When the ad page in the old-version Laola ad WebView fails to load, the listener first gets onAdFailed and then also gets onAdSuccess once the page finishes. A failed load should report only the failure, so callers do not show or count a broken ad as delivered.

Right now the WebViewClient calls mListener.onAdFailed() from onReceivedError. But WebView still calls onPageFinished after an error, and onPageFinished calls mListener.onAdSuccess() with only a null check on the listener. So a failed load sends both callbacks, and the later success wins for whoever listens. I need to remember the failure for the current load. A boolean field next to mAdOpened does this with little code: set it in onReceivedError, and have onPageFinished return early before the success callback when it is set.

The flag has to be reset for each new load, or one error would block success on every later load. onPageStarted already resets mAdOpened when the url equals mUrl, so I reset the failure flag there too. A test should load a failing URL and check that only onAdFailed fires. It should then reload a working URL and check that onAdSuccess fires again.